In the "my orders" list, tapping "contact seller" on an order with no user entity crashes the app. The row binding already treats a missing user entity as normal. Scrolling also leaves stale content in reused rows. An order with no seller picture can show another order's avatar. An order with no item list can show another order's items. A view hidden for one order's status can stay hidden when the row is reused for an order that should show it. Each row should show only its own order's data, and contacting the seller should work whether or not user details are present.

The click handler for contacting the seller builds a ChatActivity intent and reads getUserEntity().getM_nickname() and getM_pic() with no check. onInitView, by contrast, checks getUserEntity() for null before reading the picture or nickname, so a null user entity is an expected case. I will guard the two extras with a null check and still pass userId and start the activity, so the chat can open with only the publisher id. ChatActivity probably reads these extras. I still need to check that it handles their absence, for example by falling back to a default title or avatar.

The other problems all come from row reuse in onInitView. Each branch only writes when data exists and otherwise leaves the view as it is. For the head image, I will look up iv_head outside the condition and, in the else branch, have Glide load a null string into it. That is better than calling setImageDrawable(null) directly. Glide may still have an earlier request pending on that recycled ImageView, and that request could land after a manual clear and put the wrong avatar back. Loading through Glide replaces and cancels the old request.

For the inner ListView, a null oList currently leaves the previous row's adapter in place. I will set the adapter to null in that case. The status block first resets the ll_choose panels to GONE and then shows the one that matches the exact status string. tv_20 is probably hidden in one of those status branches and never restored. So I will make it VISIBLE in the same reset step, before the status matching, and let any branch that needs it hidden hide it again.

Edge cases include a user entity that exists but has an empty picture or nickname. The picture is covered by the existing isNotEmpty check, which now falls through to the clearing branch. The nickname branch is a separate block, and I should check that it resets too. A test should cover four things. Clicking contact on an order with a null user entity starts ChatActivity without a crash and without the nickname and picture extras. Binding a row with an avatar and then rebinding it to an order without one leaves the head view empty. Rebinding from an order with items to one with a null oList leaves the inner ListView with no adapter. tv_20 is visible after rebinding from a status that hides it to one that does not.